On the rent keyword search screen, the results list cannot yet be driven from the search results, and its rows do nothing useful when tapped. The adapter depends on an outside listener type while its own listener interface is empty. The screen should show station matches, then city/ward/county matches, then the property-name match, each under its own heading. Tapping a station or city row should start a search using that row's name, area or line/station code, and keywords. Tapping the property-name row should do the same for the property. "No match" rows and a property row with an error should not be tappable.

Right now `RentKeywordAdapter` takes a `KeywordAdapterListener` from the keyword package, and its nested `interface Listener` is empty. The adapter can bind `Item.Header` and `Item.Result` rows. In the bind step, a row without an `onClick` gets no click listener and is disabled. But the adapter has no way to turn a `RentKeywordItems` into that row list, so that assembly is left to whatever calls it. Nothing defines which click goes where.

I want the adapter to own both the callback contract and the list building. `Listener` gets four methods: `onCityClick` and `onStationClick`, each taking a display name, a nullable code and the keyword list, plus `onSpecificPropertyNameClick` and `onSearchClick`. The constructor then takes `Listener` instead of the external type. I could have kept `KeywordAdapterListener` and added methods to it. But the adapter already declares a nested `Listener`, and keeping the contract beside the code that calls it is simpler. `onSearchClick` is not called from the adapter. It is there so the activity has one listener to implement. Whoever implements the interface needs updating, probably `RentKeywordActivity`.

The list is rebuilt in a setter on a `data` property, and the result goes to `submitList`. The order is stations, then cities, then property. The headings are "駅検索結果", "市区郡検索結果" and "物件名検索結果". Each result gets a closure only when the item is a `CityOrStation`, and the closure passes its `item`, `code` and `keywords` to the matching listener method. For this to work, the view model has to build `CityOrStation` with the name first, then the count, the keywords and a code. For a city the code is `shikugunKukuri1Cd + shikugunKukuri3Cd`. For a station it is `ensenCd + ":" + ekiCd`. The property row gets a closure only when its `error` is null. Building the closures here means the existing "no onClick → disabled" path in the bind step needs no change.

Edge cases. When there is no valid input, the view model puts a single `Empty` entry into the station or city list. That list is non-empty, so its heading still appears above a disabled "none" row, which I think is right. A null `property` leaves out the whole property section, heading included. Setting `data` to null submits an empty list. The bind step sets the `favorite` flag on the last row and on any row followed directly by a header. That flag depends on the order I build, so grouping the sections this way affects it. The code is nullable in the callbacks, so receivers must handle null.

Two small fixes sit in the same file. The hit-count note is built through `RentSearchFlowUtil.createNoteSpannable`, and I am changing those two calls to `RentSearchFlowUtil.getNote`. I still need to check that `getNote` has the same (context, color resource, text) shape and returns something `append` accepts. The row's enabled state is assigned through `binding.isEnabled`, and I am switching to `binding.setEnabled(...)`. I need to confirm that setter exists on `RentKeywordListItemBinding` for the layout's enabled variable. The import of `KeywordAdapterListener` gives way to one for `RentKeywordItems`.

Tests should check the section order and headings for a full `RentKeywordItems`. A missing property or empty station/city lists should drop their sections. `Empty` rows and an erroring property should have no click action. Tapping a station row should call `onStationClick` and a city row `onCityClick`, each with that row's exact name, code and keywords. The view-model side should check the two code formats.